The merge-two-videos screen is hard to read and easy to break. Result handling in onActivityResult matches the raw numbers 1 to 6 and -1 instead of the request-code names, and there is even a comment warning that renumbering a name silently breaks routing. The crop tool is handed the video under the unclear extra key "x3shd", while the effect tool uses "videoPath". Placeholder names like i, str, ij and ijkl, and leftover dead code, hide intent. I want this screen cleaned up without changing what the user sees. The crop tool should receive its video under "videoPath".

Today onActivityResult takes (i, i2, intent) and has six nearly identical blocks. Each one checks a raw request code from 1 to 6 and i2 == -1, then checks i2 == -1 again inside. It builds a StringBuilder of "result:" plus the path and never uses it. Then it stores intent's "result" extra in videoPath1 for odd codes or videoPath2 for even codes, and points the matching VideoView at it. The request-code names exist and hold these same numbers, but onActivityResult never refers to them. That is why a comment on REQUEST_VIDEO_TRIMMER2 warns that changing a value breaks routing.

I'll compare against REQUEST_VIDEO_TRIMMER1/2, REQUEST_VIDEO_CROP1/2 and REQUEST_VIDEO_EFFECT1/2 and against RESULT_OK. Routing then follows the names, so the warning comment no longer applies and can go. Each block shrinks to one assignment and one setVideoPath call. The odd-to-video-1 and even-to-video-2 mapping stays, and I keep that explanation in a comment. I'm not merging the six blocks into a table or a switch. Separate named checks keep the request-code-to-slot link readable, and that is the whole point.

The other renames follow the same reasoning. pickVideo, openCropTool and openEffectTool get requestCode and videoPath as parameter names. createMergeOutputPath gets folder and output, uses Environment.MEDIA_MOUNTED instead of the literal "mounted", and builds "margeVideo.mp4" directly. In mergeVideoTracks and the AsyncTask, str becomes result. The raw LinkedLists become List<MediaTrack> named videoTracks and audioTracks, which also removes the MediaTrack[] casts on toArray. I want to drop the ContainerWriter cast on the ContainerBuilder build result as well, but I still need to check that build's declared return type allows it.

There is some dead code to remove. Both onPrepared listeners compute an int millis from percentToMillis1 or percentToMillis2 with the duration passed twice, and never use it. Both methods only do arithmetic, so removing those calls changes nothing. In the two percentToMillis methods I'm removing the redundant casts. Dividing by 100.0d already produces a double, and durationMs / 1000 stays integer division before it is widened. The truncation the Javadoc examples describe is therefore unchanged: 50 and 125400 still give 62000, and 25 and 9999 still give 2000. I'm also collapsing the "Can not find Video" toasts into single calls and making doInBackground return mergeVideoTracks directly.

The one change that reaches outside this screen is the crop extra key. openCropTool will put the path under "videoPath", to match the effect tool. VideoCropToolActivity's loadData reads "x3shd" and has to read "videoPath" at the same moment. Its class Javadoc mentions the old key, and the test that inspects the started intent asserts on it, so both need updating. If only one side changes, the crop tool gets a null path. I should also search the project for any other place that starts VideoCropToolActivity with "x3shd".

A test should pin down that tapping cropVideo1 after picking a clip starts VideoCropToolActivity with the clip's absolute path under "videoPath". It should also check that the crop activity built from that intent loads the video. Beyond that, results delivered under each request code with RESULT_OK should replace the right slot's path, and a non-OK result should leave both slots alone. Merge output naming should still pick the first free margeVideo name.